The ad-initialization runnable in com.galridex.gameengine stores its two arguments under generic names, requestKey and requestValue. This hides that they are the app key and secret key passed to AdManager.initialize. Rename them so readers can tell what each argument carries, with no change in behavior.

ExternalRequestRunnable takes two strings in its constructor and stores them as requestKey and requestValue. In run() it passes both, unchanged, to com.ads.overlay.AdManager.initialize together with CommonFunction._activity and the constant 415. The names suggest some key/value request, but the second argument to initialize is a secret key paired with an app key. Anyone matching arguments by name could read it wrong. I am renaming the fields to appKey and secretKey, the constructor parameter to secret, and updating the comment in run() to match. The argument order into initialize stays the same. This fits the wider cleanup, where parameter names like publiserId and adstirSpotId are also being made accurate.

The class is package-private and callers construct it by position, so no call site needs to change. It is still worth checking that callers pass the app key first and the secret second. No behavior changes, so compiling and confirming the same values still reach initialize is enough.